The listener class for this server call doesn't compile. Its import, its implemented interface, its field and its constructor spell nested types as WXBaseAPI$RequestListener and WXAPIHelper$OnResponseListener, which Java source can't resolve. It should compile against the real nested types without changing behaviour.

WXAPIHelper$30 imports net.vx.theme.api.WXBaseAPI$RequestListener and implements it with a String type argument. It also stores and receives a WXAPIHelper$OnResponseListener. Those dollar forms are binary names of member types, and the compiler doesn't accept them as source references. OnResponseListener is declared as an interface inside WXAPIHelper, and RequestListener is probably a member of WXBaseAPI. The fix is to import the outer WXBaseAPI and refer to WXBaseAPI.RequestListener and WXAPIHelper.OnResponseListener. I could instead import each nested type on its own, but qualifying through the outer class matches how the other helper listeners are being corrected.

The class's own name, with its dollar sign, is a legal identifier, so it stays. So do the constructor's parameter order (helper, listener, cacheKey) and the field assignments. The sibling numbered listeners need the same correction. The check is that the whole manager package builds, with each listener still accepted wherever WXAPIHelper passes it as a request callback.